Screen bindings are typed against a project-local base type, bindingcore.BindingBase, instead of the standard AndroidX ViewBinding interface. I want the shared fragment base class and every screen's binding factory to use ViewBinding, so bindings work with the standard Android tooling and libraries that expect it.

BaseBindingFragment bounds its VB type parameter by BindingBase. It stores the result in a public BindingBase field, binding, and declares createBinding() as returning BindingBase. Every activity and fragment that overrides createBinding() builds its binding by hand and returns that type. Switching to androidx.viewbinding.ViewBinding is probably the cleanest fix, because the hand-written bindings already follow the ViewBinding shape: inflate without a parent, look up child views by id, and expose a root. I will not keep BindingBase as an adapter, because that leaves two parallel abstractions in place.

The change is wide rather than deep. The field, the abstract method, the generic bound and every override must move together, or overrides stop matching. That includes BaseThemedActivity's overrides and binding classes such as PolicyBinding and ThemeBinding, which must implement ViewBinding's getRoot(). A build check that every screen still compiles and inflates covers most of the risk.